The group-token fetcher still casts the service it gets from `ServiceLocator` slot 17871 to `PageProfileNodeIndex`. That does not match the page lookup type the rest of the codebase now uses for this slot. The feature-gated page check, which looks up a node by id, should use the current page service type so this code builds and behaves the same as other callers.

Right now, when `FeatureGate12` is enabled, `GroupTokenFetcher` resolves service 17871 and casts it to `PageProfileNodeIndex`. It then calls `getNodeById(Long.parseLong(str))` to decide whether the current page id is known locally. When the gate is off, it falls back to `PageDataStore.findPage`. Other callers of the same slot, such as `PagesPhotosReactionSurfaceTabFragment`, are moving to cast it to `PageManager`. So this fetcher probably refers to a type that no longer matches what the locator hands back. That is either a compile break or a ClassCastException waiting to happen.

The smallest fix is to change the cast to `PageManager` and keep the index, the id 17871 and the `getNodeById` call. The surrounding logic stays as it is: the gate, the `PageDataStore` fallback, and the viewer-context check that throws `IllegalStateException`. `Long.parseLong(str)` still throws on a non-numeric id, and I am not changing that here. I still need to look for any remaining `PageProfileNodeIndex` references in the project. A test should cover both branches: gate on with a node present or missing in `PageManager`, and gate off using `PageDataStore`.